TrackInvitesReceived, TrackInvitesSent and TrackEvent each carry their own copy of the same send-or-queue response handling. Any fix to that shared rule has to be made three times, and the copies can drift apart. Each of these queueable operations should get this behaviour from a single common place, with unchanged results.

Right now each of the three queueable operations builds an anonymous CommunicationObserver(false) inline. Its onComplete casts the communication to GetSocialCommunication and reads getApiResponseCode(). On 200 or 201 it calls callObserversOnSuccess(), and on any other code it calls queue(). Its onFailure also calls queue(). The three copies are identical, and each depends only on methods of QueueableOperation. So the natural home is a protected helper on QueueableOperation, for example sendOrQueueObserver(), that returns a fresh observer. A shared static instance would not work, because the inner class has to call queue() and callObserversOnSuccess() on the specific operation.

After the move, each call site simply sets the helper's result as the observer. Each file drops its CommunicationObserver import, and QueueableOperation gains the Communication, GetSocialCommunication and CommunicationObserver imports. I'll leave the Communication import in the subclasses for now and check separately whether it is still used there. A test should pin down that 200 and 201 report success, that any other code queues, and that a transport failure queues, for each of the three operations.